The KDoc comments on the package screen still carry internal screen codes such as "J-B9" in parentheses. These codes mean nothing to someone reading the code. The comments should describe the route and its layout in plain words, without the leftover tags, and should match the other screens.

Two KDoc blocks in PackageScreenKt mention "J-B9". The first is the class-level comment, which describes the "package" route's screen and its code card. The second is the comment on the route composable, which describes the Scaffold with the ScreenContent 18 top bar over the AdminScreenContent kind 5 body. The code itself doesn't use these labels anywhere, so they only add noise for readers. The same tags appear in the notifications screen ("J-C8") and the market thread and detail screens ("J-F5", "J-F2"), and those get cleaned up at the same time.

I'm only deleting the tag and its separator, so the sentence still reads naturally, for example "The "package" route: a Scaffold…". The rest of each description, including the ScreenContent and AdminScreenContent references, stays as it is. I could swap the codes for links to a spec, but nothing in the code points to one, so removing them is cleaner. No behaviour changes and nothing needs testing. I should still search for any remaining "J-" screen codes in other comments.